Score keeps a field named "moves" that never holds a move count. Callers store the level number in it, and they use -1 to mark a level with no saved score. The save key and format come from it as well. Please rename it so the name and its comments say what it holds. Today the name misleads anyone who reads or changes the save and medal code.

Score stores time, medal and an int called moves, exposed through getMoves and setMoves. The class doc says moves is the number of moves the user made. Every caller uses it as something else. ProgressStore.saveLevel builds the "Level" + n key and the stored string from it. loadLevel sets it to the level number, or to -1 when the stored string is empty. LevelScene, LevelChooserScene and the tests check it against >= 0 or == -1 to tell whether a level has been saved. I will rename the field and its accessors to level, getLevel and setLevel, and rewrite the Javadoc to say that -1 means no saved score. Adding a separate level field next to moves would leave a dead field and two values that could drift apart, so a rename is the better fix.

Because of the rename, every call site has to change, and so do the comments that describe the format as moves~time~medalId. The stored string stays the same, so existing saves still load. Tests should keep pinning two things. An unsaved level must report -1. Saving a Score with level n must overwrite the entry that loadLevel(n) reads back.